Notification rows misbehave when a notification is missing fields or has an unfamiliar type. A null status type or a null read flag can crash binding. When rows are recycled, a type outside the three recognised ones keeps the previous item's icon, and a missing creation time keeps the previous item's date and time text. A date that fails to parse can also break the time line. Every row should show only its own data: no stale icon or timestamp, no crash on missing values, and unread styling when the read state is unknown.

Right now, when the dirty flags match (flags & 3), the binding switches directly on statusType. A Java switch on a null String throws, so a notification without a type crashes. The comment admits that unrecognised types leave whatever image was already there. In a recycled list that shows another row's icon. isReadFlag is used directly in the background and divider conditions. It is probably a boxed Boolean, so a null value would throw on unboxing. dateText is only set when createdAt is non-null, so a null timestamp leaves old text in both dateText and timeText. The time branch formats parsedDate without a check, and that probably fails when parsing did not produce a date.

I'll keep the existing structure and make each path decide its own output. I'll switch on an empty string when statusType is null, and add a default case that clears the icon with setImageDrawable(null). This way both null and unknown types reset the view instead of inheriting. For the read state, Boolean.TRUE.equals(isReadFlag) treats null as unread. That gives the white background and a visible divider, which seems the right default for an unknown state. I could wrap the whole block in null guards and return early, but that would leave stale state behind again. Explicitly clearing is the point. The existing comments describe the old behaviour, so they need rewording.

When createdAt is null I'll clear both dateText and timeText. When the parsed date is null I'll set timeText to null rather than formatting. Tests should bind a reused binding twice: first with full data, then with a null type, an unknown type, a null read flag, a null createdAt and an unparseable date. Each time they should assert no crash, no icon, unread styling, and empty date and time fields.